The barcode analyzer no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: activity utilities, bitmap sizing, rect geometry, bitmap cropping, the camera frame callback interface and the logger. `DataApiError` no longer takes the two trailing constructor arguments. The error-handler interface also renamed its default-implementation holder and its error callback. I want the analyzer brought in line with those APIs so the scanner compiles again. Cropping, decoding, deep-link opening and error reporting should behave exactly as they do today.

`BarcodeImageAnalyzer` crops each camera frame to the finder area, decodes it with ML Kit and either opens the first barcode that resolves to a deep link or reports an error. It implements `ErrorHandlerProvider` and a frame-analysis interface, currently `FrameAnalyzer`. It reaches into several static helpers: `ActivityUtils.runLoggedTask` to wrap analysis, `BitmapUtils.getSize` for the frame size, `GeometryUtils` to map the preview size onto the display bounds, and `ImageCropper` to produce the cropped bitmap and a default display size. It logs through `app.logging.AppLogger`. None of those names match the project any more, so this file is the one still pointing at the old ones.

The fix is mechanical, and I want to keep it that way. The runner lives in a Kotlin file, so `runLoggedTask` is called through `ActivityUtilsKt`. Frame size comes from `BitmapSizes.of`. The rect math goes through `RectUtils`: `scale`, `normalize` in place of `aspectRatio`, `cropBoundsFor` in place of `mapRect`, and `screenBoundsFor` in place of `toRect`. Cropping and the default size come from `BitmapCropper`. The logger import moves to `logging.AppLogger`, and the class implements `CameraFrameListener`. I probably should check that each renamed geometry function keeps the argument order and semantics of the one it replaces. A swapped pair of rects would still compile and would silently crop the wrong region.

The control flow in `analyzeFrame` stays as it is. A preview size with zero width or height still returns false, meaning the frame was skipped. `cropRect` is still recomputed only when the frame size differs from `lastAnalyzedSize`, and the cached rect is reused otherwise. I am not touching that caching, because it is the reason per-frame cost stays low.

`DataApiError` now takes nine arguments, so the three failure constructions drop the trailing `504` and `null`. Their codes "001", "002" and "003" and the "BC_SCN" source stay unchanged. I should still look at the `DataApiError` class to see whether anything downstream read that 504 value. If a handler branched on it, these errors might now be treated differently. That is worth confirming rather than assuming.

For the error interface, the helper object is now `ErrorHandlerDefaults` rather than `DefaultImpls`. `reportError` and `openDeepLink` delegate to it with this analyzer as the provider. The overridden callback is renamed from `handleError` to `onError`. It still checks the parameter for null and forwards to `reportError`. The `@Override` annotation matters here: if the interface method were named differently, the compiler would reject the override instead of leaving a dead method behind.

A test should pin down behaviour that the renames must not disturb. A zero-sized preview should make analysis return false. The crop rect should be recomputed only when the frame size changes from the last one, not per frame. A non-URL barcode, a URL barcode with no value, and a URL that does not resolve should each yield a failure carrying "001", "002" and "003" respectively. Calling `onError` should end up in the default error handling.